The photo editor still uses an old drawable helper and a string-specific preference API, while the rest of the edit and live screens are moving to a single image-URI utility and one asynchronous preference helper. Bring the photo editor in line so it builds against the shared helpers. The signature lock dialog must still appear only once, and the artist-filter guide image must still load from assets.

When `signaturePaster.status` equals "lock" (ignoring case), `EditPhotoFragment` calls `PreferenceHelper.init()` and reads the "show_sg_lock_dialog" flag through `getString` with a `StringCallback`. If the value is empty or not "yes", it calls `showLockDialog()` and writes "yes" with `putString`. The artist-filter dialog gets its guide image from `DrawableUtils.getAssetUri("ui/ic_artist_filter_guide.webp")`. The shared helper now exposes a plain `get`/`put` pair with a single `Callback`. It reads on a worker thread, hands the value back on the main thread, and returns "" for a missing key. The existing `TextUtils.isEmpty` check therefore still covers a first run. I switch only the call names and keep the logic as it is, so the show-once behaviour cannot drift.

For images I move from `DrawableUtils` to `ImageUtils2.getAssetUri` with the same asset path. The other screens also move from `DrawableUtils` to `ImageUtils2`: `ArtistMaskView`, `NiceLiveLikeView` and the audience avatar view. Any remaining `DrawableUtils` users elsewhere probably need the same update.

Because the callback can arrive after the fragment is gone, calling `showLockDialog()` from it still needs a look. Tests should check three things. A locked signature shows the dialog on the first check only. An unlocked one never shows it. The guide image URI still points at the same asset.